The image picker that hands a chosen photo on to SetPhotoActivity still depends on a media adapter and a thread helper from the old `com.meme.app.core` packages. The rest of the app is moving its adapters and utilities into the `app.*` packages, and the files screen is already being switched over. While this screen lags behind, it either fails to build or keeps the old core code alive. The picker should use the app's own grid adapter and thread utilities and behave exactly as it does now: a three-column grid, tapping an image selects it and shows its check mark.

Today `ImgFilesActivity` implements `MediaAdapter.OnItemClickListener` and, once the media list is loaded, builds a `MediaAdapter` with `mediaList` and a cell width of (display width − 48) / 3. It registers itself through `setOnItemClickListener` and sets a null item animator. In `onItemClick` it acts only on beans whose type is 0. It stores `selectedPath` and `selectedUri`, makes `holder.checkIcon` visible and calls `notifyDataSetChanged`. `ThreadUtils` also comes from the core package.

What is wrong is only where these types live. The sibling `FilesActivity` already uses `app.adapter.MediaGridAdapter` and is switching its `ThreadUtils` import to `app.util.ThreadUtils`, so I follow the same route here. I am not reusing `MediaGridAdapter`, because it reports through a `SelectionListener` built for that screen's selection. This screen picks one image and needs a holder-plus-position callback, which `app.adapter.ImageGridAdapter` provides through `OnImageItemClickListener`. Its method is `setListener`, which matches the name `FilesActivity` is moving to. Its holder type is `ImageViewHolder`, and its check mark view is `signView` rather than `checkIcon`. The rest of the flow stays as it is: the constructor arguments, the width sum, the null animator, the type-0 guard and the stored path and URI.

One edge case needs a look. `onItemClick` sets the mark visible and then calls `notifyDataSetChanged`, which rebinds every cell. Whether the mark survives depends on how `ImageGridAdapter` binds `signView`. I need to read its bind code to confirm that the tapped image still shows as selected and that the previously chosen one clears. I also need to check that `app.util.ThreadUtils` offers the same calls this activity makes on the old helper.

A Robolectric test in the style of `DraftsAdapterTest` should pin this down. It would feed the adapter a few `MediaBean`s with mixed types, lay the grid out and click cells. It should check that the listener gets the right holder and position. It should also check that a type-0 tap sets the path and URI and leaves the sign visible after the rebind, and that other types change nothing.